The daily focus card's previous-day and next-day arrows, and the date picker, load stats for a day, but the screen state never records which day is now shown. Stepping should always move one day from the day on screen, not from a stale date.

Right now the daily loader in FocusStatsViewModel computes the counts, times and change rates for the requested day. It then copies them into statsState. It leaves the totals and charts alone, and it also leaves selectedDate untouched. The stepping handler, ViewModelLaunchAction, reads selectedDate from uiState when it is invoked and passes selectedDate.minusDays(1) or plusDays(1) to loadDayStats. If selectedDate never changes, every tap steps from the same stale day, and a date chosen in the picker is forgotten by the next tap. So the loader that already knows `day` should set selectedDate = day in the same copy as the daily numbers. The date and its figures then change together in one update, which a separate write could not promise.

Edge case: the handler reads state before launching work on Dispatchers.IO. Two quick taps can both read the old date before the first load lands. I leave that as it is. Whether the month and year loaders set selectedMonth and selectedYear the same way still needs a look. A test should check that after loadDayStats(d), selectedDate equals d. It should also check that two successive next-day steps end two days later.